On the launcher's onboarding introduction, the button under the pager does nothing when tapped. Users cannot step through the introduction pages by hand, and on the last page they cannot finish and close it. The button should move to the next page and restart the automatic advance. On the final page it should fade the introduction away and let the style picker carry on. Each tap should also be logged as a "dna_onboarding" event with the clicked page, the page count and whether it continued or completed, so drop-off through onboarding can be measured.

The shared click dispatcher switches on a kind value and casts its stored object. It has branches for kinds 6 and 8, but none for the onboarding pager, so the click listener the pager registers falls through and nothing happens. I am adding a kind 7 branch that casts the object to OnBoardPager. It then compares the pager's current item against the adapter's item count minus one. Any earlier page continues, and the last page completes.

I log the event before moving the pager, so page_index records the page that was clicked, not the one that follows. The action is "continue" or "complete_click", and page_count comes from the pager's own pageCount field. On continue, I call setCurrentItem(currentItem + 1, true) with smooth scrolling, then scheduleAutoAdvance. Otherwise the timer could fire right after a manual step and skip a page.

On complete, I reach the LauncherIntroduction through the nextListener's ActionHandler target. If its dismissListener is set, I fade the introduction out over 300 ms with a path interpolator. A TaggedAnimatorListener of kind 28 wraps the SyncEngine listener and runs the follow-up when the fade ends. That kind 28 handler probably needs a check to confirm it calls the dismissal. If nextListener or dismissListener is null, I simply return.

A test should pin down three things. Item 0 of a four-item adapter continues and item 3 completes. The logged index is the pre-move one. The last page never calls setCurrentItem.